The query-builder widgets use different names for the same save-and-restore steps: binding a control to a state key, restoring base state, writing state, and returning state. This makes the code hard to follow and keeps a shared base API out of reach. Projection fields also cannot be rebuilt from their saved state by anything outside the widget. Saved projection fields should restore their field, operation and include values like the other widgets do.

Right now ProjectionField ties its field combo, operation combo and include button to the state keys "field", "operation" and "include" through setControlName. Its state constructor calls restoreState and then updateEnabled. toData fills the data object through populateData, and toState returns toData(). Other widgets do the same jobs under other names: RolesTab uses registerControl, prepare and writeTabSettings, and ConditionFactory uses setAccessibleId. Those are moving to bindStateKey, restoreBaseState, writeState and getState, so ProjectionField should use the same names. I still need to check that ProjectionItem exposes these names and that nothing else still calls toState on this class. The state constructor is private, so only the class itself can call it. I want a separate saved-state class in the same package to build the widget from its createAction. A static factory would also work, but that adds another entry point. Making the constructor package-private keeps it within the package, and that is enough.

The constructor keeps its current order: this(parent, container) from the params keys "parent" and "container", then restoreBaseState, then updateEnabled. This way the include button's restored selection affects the enabled state. If either params key is missing, the casts give null or fail, as they do today. The key strings stay the same, so previously saved values should still line up. A test should round-trip a field: set the field, operation and include values, call toData, rebuild through the data's createAction with parent and container params, and check that all three controls and the enabled state match. It should also check the type "ProjectionField" and default version 1.